The DAO adapter classes, starting with the Stock update adapter, are written against cryptic names: base classes like b_2 and t, a statement type f_2, and methods c() and a() overloaded for every kind of binding. It is hard to tell which column gets a long, a string, a double or a null. Rename them to Room's and SQLite's readable API names so the binding code can be read and checked at a glance, with the same behavior.

Right now the Stock update adapter extends b_2 with a constructor that takes a t, returns its SQL from c(), and binds through a(f_2, Stock). Every bind goes through an overloaded a on the statement: a(2) binds a null, and a(n, value) binds whatever type the argument has. So the id, product, total and minimum_required bindings all look the same, and it is unclear which overload each one resolves to. I am switching to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery and bind, and giving each call an explicit bindLong, bindString, bindNull or bindDouble. The choice follows the getter types: id as long, product as a nullable string, total and minimum_required as doubles. I am not wrapping the old names or adding aliases, because the point is readable code.

The SQL text, the positions 1 to 5, the null check on product and the second binding of getId() as the WHERE key all stay as they are. That keeps the "id rewritten with its own value" behavior. The sibling insertion and deletion adapters and the other entity adapters need the same renaming so they still compile against the same base types. The DAO impls that construct them probably need a look too. A test should update a Stock, including one with a null product, and check that the row keeps its id and the new values, with total and minimum_required kept as doubles.